The order-menus pager binding has an adapter getter named `getEnu()` where `getMenu()` is expected. The data-binding layer also stores its variables in fields named plainly `menu`, `position` and `item`, where the other bindings use an `m`-prefixed form. Callers should be able to fetch the adapter through a properly named `getMenu()`. The binding's field naming should be consistent between the abstract class and its implementation.

At present, the abstract `LayoutOrderMenusPagerBinding` declares protected fields `menu`, `position` and `item` and exposes them through `getEnu()`, `getPosition()` and `getItem()`. The getter name `getEnu()` is unclear, and anyone looking for the adapter would reach for `getMenu()`. I want the fields renamed to `mMenu`, `mPosition` and `mItem`, and the getter renamed to `getMenu()`. This also means a field is no longer named the same as its getter's property.

Because the implementation class writes to these inherited fields, I have to change it in step with the base class. That means the three setters in `LayoutOrderMenusPagerBindingImpl`: `setMenu`, `setPosition` and `setItem`. It also means the block in the execute-bindings method that copies the fields into local `menu`, `position` and `item`. I keep those locals under their short names, so the rest of the method body stays as it is. The dirty-flag bits 0x2, 0x4 and 0x8 do not change either. I am choosing a rename over adding `getMenu()` beside `getEnu()`, so any caller of `getEnu()` needs a look and an update. A quick test should set each variable through its setter and read it back through `getMenu()`, `getPosition()` and `getItem()`. It should also confirm that a null `Position`, which the boxed type allows, round-trips without failing.